The test classes each carry their own copies of the same small helpers. There is a way to make an entity from a registry id and place it at a position, with or without adding it to the level. There is a way to log in a second player, a way to get the player's tower session, and a way to capture standard error. TowerRulesTest, SedimentBossTest and SedimentWorldTest each write these slightly differently. Every new test ends up re-inventing them. I want these shared once by all spire tests, with the individual tests reading the same as before and checking the same things.

Right now TowerRulesTest defines a static mob helper. It looks up an entity type in ForgeRegistries.ENTITY_TYPES by ResourceLocation, creates it in the given level, casts it to Mob and positions it, but does not add it to the level. It also has a session() helper that wraps TowerSessionManager.getSession(player()), and it logs in a second player by reaching into host.server's player list directly. SedimentBossTest has its own type lookup and a spawn that creates an entity, fixes y at 64 and adds it to the level. SedimentWorldTest inlines the registry lookup and the System.err redirection. These are the same ideas, written out separately, and they drift.

The fix is to lift them into the shared SpireTest base. It gets entityType(id), a generic create(id, level, x, y, z) that returns an unadded entity, and spawn, which calls create and then adds the result to the level. It also gets login(name), session(), and a stderr capture helper. TowerRulesTest then drops its mob and session helpers along with the TowerSession and TowerSessionManager imports. Each other mob(...) call becomes create(...), with the same arguments in the same order. The one place that built a mob and immediately called m_7967_ on trials becomes a single spawn call.

The create/spawn distinction matters here and I have to keep it exact. Several assertions depend on the entity not yet being in the level. spawnNaturally(create(...)) is expected to return false. The patriot and immortal checks assert on the boolean returned by m_7967_. The mob passed to mobAttack is only a damage source and never joins the overworld. Those calls must use create, not spawn. Only the infernal_talk mob, which was added right away before, uses spawn. I make create generic in T with an unchecked cast, so the call sites that assign to Mob need no cast. That is convenient, but a wrong id or a type mismatch will surface as a ClassCastException at the assignment rather than in the helper. That is acceptable in tests.

An alternative would be to leave each class's helper alone and just import one from another test class. That ties test classes together arbitrarily. The base class already exists for exactly this kind of shared plumbing, with player() and level(), so it is the natural home. SedimentBossTest keeps a thin spawn(l, id, x, z) overload with y fixed at 64, delegating to the base spawn. That keeps its call sites untouched.

Other parts follow. SedimentWorldTest uses spawn for the frost knight and stderrOf for the missing-arena log. Its test method now declares throws Exception because the helper's action interface allows checked exceptions. Unused imports go away in all three. The base also picks up last(p) and a restart helper, probably for other tests; they don't affect this file. I should check that no remaining test class defines its own static session(), spawn, create or login with a clashing signature. A static method in a subclass with the same signature would hide the base one, and a leftover copy could quietly diverge. SedimentBossTest's four-argument spawn has a different parameter list, so it just overloads.

No new test is needed. The existing assertions are the specification: boss targeting stays on the player, damage from other sources is ignored, the totem drop is suppressed, natural spawning fails, the immortal becomes the active boss with its tag, and suffocation is survived. All should pass unchanged. That shows the helpers behave as the originals did, and in particular that create never adds the entity on its own.